Texture and animation paths are written as literal strings scattered across view classes, for example "game/window-full.png" in FinalMessageView. A renamed or moved asset then breaks silently at runtime in several places. Asset references should be defined once and shared by every view.

Right now FinalMessageView fetches its full-screen backdrop with TexturePool.getDrawable("game/window-full.png"). It stretches that drawable to the screen width and height behind the result label. The same pattern recurs in other views: animation sheets under data/animation, the card background under data/ui, and skin or pack region names like "color-grey" and "button". Any typo or asset move only shows up when that screen is drawn. I want these paths to live in one place, with named constants the compiler can check.

For this class I reference a constant on the project-level Atlas.Textures, here BLACK_WINDOW_FULL, instead of the engine's Textures holder. This is a game asset, not an engine skin region. The drawable lookup, sizing and layout otherwise stay as they are. The constant has to resolve to exactly the old path, since TexturePool still loads by that string. A quick check that the final message screen still shows its backdrop would confirm the mapping.